The tab-list test that opens the main screen with the week starting on Sunday only checks the week subtitle "这周是第1周！". That reads as the first week whether or not the term-week math works, so a wrong week count would still pass. The test should also leak no week-start setting into later tests. It should pin a real term start and check a week number other than the default.

Right now opensOnTodayWithSevenTabsInWeekStartOrder sets week_start to "7" and tab_title to "周几". It then opens MainActivity and checks seven tabs running 周日 to 周六, today selected via getPositionByXqj(XQ.getIdOfToday()), and a subtitle of "这周是第1周！". No term_first_day is set, so the first-week subtitle probably comes from a default term start and not from real date math. I want to set term_first_day to exactly fourteen days before today, formatted with WDTUtil.SDF_YYYYMMDD, and assert "这周是第3周！". Two whole weeks back lands in the third week whatever weekday the test runs on, so the assertion holds on every day.

The week computation depends on the first day of the week, and writing week_start into SPUtil alone probably doesn't update whatever WDTUtil has already cached. The settings screen calls WDTUtil.initFirstDayOfWeek() after the preference changes, so the test should call it too, just as the UI does. That also matters for isolation: the next test's fresh App start resets the first day of the week from empty settings to Monday, so the Sunday setting doesn't carry over. I'll add imports for WDTUtil and Calendar. The test should pin the tab order, the selected tab, and a week number that only correct term-start math can produce.